On the admin statement screen, opening the keyboard pushes the bottom of the screen up by the keyboard's height, unlike every other screen. That seems to leave extra empty space above the keyboard. Every screen should pad only for the system bars, including this one.

Today `onApplyWindowInsets` pads the view with the system-bar insets on the left, top and right. For the bottom, `kind == 23` (Admin_Statement_Activity) is a special case. That kind takes the larger of the system-bar bottom and the IME bottom, so the view grows bottom padding equal to the keyboard height while it is open. If the window already makes room for the keyboard, which probably happens through its soft-input handling (that still needs a look), the keyboard space ends up counted twice.

The simplest fix is to drop the kind check and pad every kind with `bars.bottom`. I prefer this to adding IME handling for other kinds or tuning the max. `setPadding` replaces the padding rather than adding to it, so repeated inset passes still do not stack up. The insets are returned as they came in, so anything further down that wants the IME inset can still read it.

A test should open the keyboard on a kind-23 view and check that the bottom padding equals the system-bar bottom, not the IME height. It should also confirm that other kinds behave exactly as before.